On desktop, screen view models outlive the screens that use them. After signing out and landing on the Auth screen again, that screen comes back with whatever state it had from the earlier visit instead of starting clean. Other screens that are left and later reopened behave the same way. Each screen on the navigation stack should keep its own view-model state while it stays on the stack. Once a screen is popped or the stack is cleared, that state should be discarded, so a later visit starts fresh. This matters most for sign-in, where stale state is confusing.

Right now `AppNavHost` renders the top of `backStack` with a plain `when (top)` inside a `Box`. Every `koinViewModel` call in those branches, including the ones in `IptvSelect`, `Guide`, `Search`, `HiddenCategories` and `Browse`, and probably the ones inside screens like `AuthScreen` and `HomeScreen`, resolves against whatever `LocalViewModelStoreOwner` sits above the nav host. On desktop that owner is probably tied to the window, so it never clears while the app runs. Navigation only changes which branch composes. It never releases the view models that a branch created. That is why Auth after a sign-out reuses its old view model: `clearAndNavigate` empties the stack, but nothing empties the store.

The `key = top.toString()` arguments on `IptvProfile` and `LiveTV`, and `key = top.type.toString()` on `Browse`, already hint at the problem. They separate instances that take parameters, but they still accumulate in one long-lived store. I could key more calls the same way, but that adds entries and never removes them, and it would not give Auth a fresh instance unless the key changed on each visit. The proper fix is to scope ownership to the stack entry itself.

My plan is to keep a remembered map from `NavKey` to a `DesktopViewModelStoreOwner` and fetch or create the owner for `top` with `getOrPut`. I then wrap the whole `when` in `CompositionLocalProvider(LocalViewModelStoreOwner provides owner)`. Nothing inside the branches needs to change, because `koinViewModel` picks up the local owner automatically. I still need to check that `DesktopViewModelStoreOwner` in `com.zalledor.viplayer` exposes a `viewModelStore` whose `clear()` calls `onCleared` on its models.

For cleanup, I snapshot `backStack.toList()` and run a `DisposableEffect` keyed on that list. It removes every owner whose key is no longer in the stack and calls `viewModelStore.clear()` on it. The dispose block has nothing to do. Because the effect runs whenever the entry list changes, it covers both a single pop and a `clearAndNavigate`. Entries that stay below the top keep their owners, so going back to Home or a Browse screen still finds the existing view model rather than reloading.

A few edge cases follow from keying on `NavKey` equality. Object routes like `Auth` and `Search` compare equal to themselves. If the same object appears twice on the stack, both occurrences share one owner, and it is only released once no copy remains. Routes with parameters, such as `LiveTV(channel)` or `IptvProfile`, get separate owners when their values differ. The existing `key = top.toString()` arguments become redundant inside a per-entry owner, but they do no harm, so I leave them. The new owner is created during composition, but the cleanup runs after it. A key that is popped and then pushed back before the effect runs would therefore keep its old owner. That seems acceptable for normal navigation, but it is worth keeping in mind. The desktop module also needs a few supporting adjustments elsewhere to build cleanly, and those go in alongside this work.

A test should cover three things. First, after navigating to Auth, signing in, signing out and returning, Auth gets a new view model instance and the old one has been cleared. Second, pushing a screen and popping it back leaves the view model of the entry underneath untouched. Third, two `LiveTV` entries with different channels do not share state.